Visibility calls in the courses-for-test response handling, and in several other fragments and view code, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one spot even needs a comment to explain the number. I want these calls to use the named Android visibility constants so the intent reads directly from the code. Nothing on screen should change in any case: success, empty result, API error with or without a message, or a fragment that is not attached.

In CoursesForTestResponseResolver, both onApiError and success start by hiding the progress bar and showing the container layout. They do this with setVisibility(8) and setVisibility(0). The error path then, only while the fragment is added, shows the included no-data root. It either shows the default noDataText when the message is empty, or sets the error text plus a retry button label and makes that button visible. The empty-success path shows the binding root, hides listLayout, tvHeader and tvSeeMore, and shows the no-data section with the join-courses texts. Every visibility here is a bare int.

The problem is only readability. The numbers are Android's values for VISIBLE and GONE, but nothing in the code says so. A reader could mistake 8 for INVISIBLE, which would mean the view still takes up layout space. The Kotlin CourseViewFactory even has a comment spelling out that 8 is View.GONE. That comment is a sign the literals are confusing.

I will use View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import to this file. I considered a local helper such as show(view) or hide(view), or toggling several views in one loop. Both would change the shape of code that other resolvers probably copy. A one-for-one constant swap is easier to review and cannot change behaviour, because the constants compile to the same values. I map each literal strictly: 0 becomes VISIBLE and 8 becomes GONE. No call should become INVISIBLE (4), since that would keep layout space and change what the user sees.

For edge cases, the isAdded() guard stays exactly where it is, so the progress bar and container still toggle even when the fragment is detached. The branch on error.isEmptyMessage() keeps its logic. The success path still returns early after notifying the adapter for a non-empty list. Nothing around control flow changes.

The same cleanup applies to the other places that use these literals. MyAnswersFragment changes placeholderLayout, progressWheel, noInternetLayout and the empty-state root. SearchResultObserver changes the recycler containers, the placeholder layouts and llEnrolledCoursesss, and needs the View import added. CourseViewFactory changes the card, the sections, and its explanatory comment, which should now describe GONE in general terms instead of the number. The clearFlags(16) calls in SearchResultObserver are window flags, not visibility values, so I leave them alone. Further files probably hold more setVisibility literals, and I should search the project for them so the style ends up consistent.

A test can't tell the old and new versions apart, because the values are the same integers. Existing or new Robolectric-style tests should still pin the outcomes for the resolver. On success with an empty list, listLayout, tvHeader and tvSeeMore should be GONE and the no-data root VISIBLE. On an error with a message while attached, buttonText should be VISIBLE with the retry label. On an error while not attached, the progress bar should be GONE and the container VISIBLE, with the no-data section left untouched. Asserting against View.GONE rather than INVISIBLE catches any mapping slip.